On the input screen, tapping the flash/torch button before the camera has started crashes the activity. This happens, for example, when the camera permission has not been granted. Tapping should do nothing until the camera is ready, so the screen stays usable while the user has not allowed camera access.

The flashModeEvent observer in InputFragment uses imageCapture and camera state as soon as tv_flash_mode fires. The gesture callbacks do the same: zoom reads mCameraInfo and click reads mCameraControl. All three assume startCamera has already run. Without camera permission it never runs, so these fields stay null and the first tap throws. I'll guard each entry point with an early return when its field is null. I prefer that to disabling the button, because the view model can fire the event from anywhere and the fragment is the one that knows whether the camera exists. While I'm here, the capture callbacks also need care. The log line in onImageSaved should not call getPath on a possibly-null saved Uri. The select-photo strip should come back after a capture, and after an error when no photos exist, since it is hidden when capture starts.

The test opens the input screen from the bottom bar without granting the permission. It asserts that imageCapture is null, clicks tv_flash_mode, and checks that the activity is not finishing, which pins down that the torch tap waits quietly for the camera.